When a new search returns no results, the Search screen shows the "no more data" message that is meant for an empty later page, instead of treating it as an empty first page. A fresh search with nothing found should get first-page handling.

When a page arrives, the callback clears the refresh and load-more spinners. It then branches on whether mTrackList is null. After getSearchFirstPage clears the list, the list stays non-null, so every later result, including a new search's first page, takes the "later page" path. A non-empty first page still works, because it is appended to the cleared list. An empty first page, though, falls into the branch that shows R.string.no_more_data. It never reaches the else branch, which probably handles first pages and the empty state.

I will also require mHasLoadPage > 0 before treating a result as a later page. This depends on getSearchFirstPage resetting mHasLoadPage to 0, which I still need to check. I prefer this to nulling the list, because the activity holds the same list object and later pages rely on appending to it. A test should search for a word, check the filtered items and count, then page further. It should also check that a search with no matches shows the empty state and not the "no more data" toast.